The artist grid adapter calls single-letter methods on the card, the cover image and the Picasso request, so nobody can tell what it does. It should use the libraries' named calls, so artists keep circular covers and their own fallback image, and the code builds and reads clearly.

When binding an artist, the adapter sizes the container, cover and card to itemSize. It then calls card.a and coverView.a with itemSize / 2, and request.b with R.drawable.placeholder_artist. The names are unclear, but the intent is plain: round the card and the cover into a circle, and give artists their own fallback image. I map them to setRadius on the card (probably a CardView) and setCornerRadius on the cover view (probably a rounded ImageView subclass). The request call becomes Picasso's error. I keep the arguments and the call order exactly as they are.

Integer division on an odd itemSize leaves the radius half a pixel short, which is not worth changing. Picasso's error only applies when the load fails. The comment says "placeholder", so I still need to check whether a loading placeholder is also wanted. The other list adapters probably make similar calls and need a look. A test should bind one holder and assert that the card radius and the cover corner radius both equal itemSize / 2. It should also check that a failed image load shows placeholder_artist.